The local variable names in ScalableDialogFragment's onStart and onCreateDialog say nothing about what they hold: O3, i, i2, window2, bVar, a2. Anyone reading how the dialog is sized or built has to trace each one back to its assignment before the logic makes sense. The ask is to give these locals descriptive names so the sizing and construction code reads plainly. Behaviour must stay exactly the same: the same window layout values, the same cancel and outside-touch handling, the same transparent background in full-screen mode, and the same key listener.

In onStart the fragment reads its Dialog into O3. It computes i and i2 as the display's widthPixels and heightPixels multiplied by getWidthRatio and getHeightRatio, truncated to int. If isWrapWidth is true, it sets the window layout to i by -2 and returns. Otherwise it gets window2 and sets the layout to i by i2. In onCreateDialog, bVar is a MaterialAlertDialogBuilder, and a2 is the Dialog that bVar.create() returns. The logic is fine. The problem is that none of these names tell the reader whether a value is the width, the height, the builder or the dialog, so the existing comments end up doing the work the names should do.

I'll rename O3 to dialog, i to width, i2 to height, bVar to builder and a2 to dialog. The suffix on window2 was only there because the wrap-width branch already declares a window. That declaration sits inside an if block, so its scope ends before the second lookup. I can call the second one window too without any clash. In onCreateDialog, dialog doesn't collide with anything, because dialogView is a field accessed through this. I'm leaving the onKey parameter i alone, since it is a parameter of the listener rather than a local here. The from inflater local also stays for now, because my goal is the sizing and builder flow, not every name in the method.

Every expression, literal and call order stays exactly as it is. That covers the -2 wrap-content height, the ColorDrawable(0), the Intrinsics null check with its "create(...)" message, and the early returns in the wrap-width branch. I'm not going to fold the duplicated getWindow null checks together or swap -2 for a named constant. Either would be a behavioural-looking edit, and a pure rename is easier to review. The same clean-up pass is renaming locals in other classes, such as formatted in getFormattedAddress and useDefault in the installation-id store. Those are independent and don't touch this class.

Since nothing but names changes, the code should compile to the same logic. If there is a test, it should check that the window layout equals the truncated width-ratio product by -2 when isWrapWidth is true, and by the truncated height-ratio product otherwise. It should also check that setCanceledOnTouchOutside follows isCancelable, and that a key listener is installed only when the dialog is not cancelable.